The wallpaper theme setting has no visible effect on the fish background. Themes 2 and 3 show the same backdrop as theme 1, so picking a different theme changes nothing. Each theme should show its own background image, so users see the theme they chose.

In the wallpaper engine, the code reads lastTheme from PreferenceStore.getBugWallpaperBackgroundNumber and switches on it to decode fishBackground. Cases 2 and 3 both decode R.drawable.fish_bluebg1. A comment above the switch even says every theme decodes the same drawable. That looks like a copy-paste slip, not a design choice. I will point case 2 at fish_bluebg2 and case 3 at fish_bluebg3, which matches the numbering. Once the cases differ, the comment is wrong, so I will delete it.

I still need to confirm that fish_bluebg2 and fish_bluebg3 exist in the drawables. If they don't, the build fails. I won't touch case 1 or the default branch. backgroundBitmap stays bg_water for every theme. A test, or a quick manual check, should set each background number and confirm that the decoded resource differs for themes 1, 2 and 3, and that an unknown value still falls through to the default branch.